Our Robolectric UI tests drive the app by calling performClick() and performItemClick() directly on views and lists. That fires listeners even on views a user could never touch: hidden, disabled, or not attached to the screen. A test can pass while the real screen is broken, and a stray loading footer can be clicked by mistake. I want every test interaction, including the full-screen photo and profile picture tests, to behave like a real user's tap and fail clearly when the target is not actually tappable.

Right now FullScreen_ViewTest opens the photo thumbnail, the full-screen image's menu button, the wall avatar and the profile image by calling performClick() on whatever findViewById returns. performClick just calls the listener. It never checks that the view is visible, enabled or clickable. Other tests have the same habit with performItemClick(null, position, id) on dialog lists, and with adapter getView calls that ignore header-wrapped adapters.

I plan to send all interactions through shared helpers on StartApp, the class that already holds until, launch and next. StartApp.tap takes a view, checks that a user could reach it, and then clicks it. StartApp.tapItem does the same for a list position, and StartApp.row builds a row from a list, unwrapping a HeaderViewListAdapter. A custom Robolectric shadow or a second helper class would also work, but one familiar entry point keeps the call sites simple. In this file every performClick becomes a StartApp.tap, with the same view lookups and assertions.

The checks probably fail through assertions, so Uploads has to catch AssertionError as well as RuntimeException while it polls. It also has to reject the loading footer by requiring that the row contains post_image_view_thumbnail. Other suites need the same conversion, including the player, album, download, share and edit-post tests. The tests themselves should pin down the existing outcomes: the started intent class and extras, the MenuDialog id matching the photo URL, and the "Bea" caption on the picture screen.